The payment success screen no longer compiles against the current data-binding setup. Its base activity still imports the layout binding from a bare `databinding` package under its old class name. The generated binding for the payment result layout now sits in the app's databinding package under a different class name. Every cast and the `bindLayout` signature in the base payment success activity need to point at the binding that actually exists. Screens that subclass it also need to keep building, so that payment results, promos and the scrolling header work as before.

Right now `BasePaymentSuccessActivity` imports `databinding.PaymentResultBinding` and refers to it in six places. `initViewBinding` casts the incoming `ViewDataBinding` before calling `bindLayout`, and the open `bindLayout` takes it as a parameter. The header offset callback casts `dataBinding` to reach `frameLayout` and `statusText` when it computes `scrollOffset`. `initRecyclerView` casts to get `recyclerView` and to set `messageView.text`. The promo list handler casts to toggle `buttonLayout` visibility. The project is moving its imports into `app.*` packages. ChatBotActivity, for example, now uses `app.databinding.WebViewBinding` and `app.image.loadWithTransforms`. So the old package no longer resolves, and the generated class for this layout is now `app.databinding.PaymentResultBinding2`.

The fix is to switch the import and every reference to `PaymentResultBinding2`, with no change in behaviour. ChatBotActivity points to a different pattern: a lazily cast binding property plus an untyped `initViewBinding(viewBinding: ViewDataBinding)`. I could add a typed getter here in the same way to remove the repeated casts. I'm holding back because `bindLayout` is open and takes the binding type directly. Subclasses override it, so its signature has to carry the new type regardless, and I want this change to be only about the binding swap. The cast style stays as it is.

The main knock-on effect is on subclasses. Any override of `bindLayout(binding: PaymentResultBinding)` stops overriding once the parameter type changes, and each of those must be updated to `PaymentResultBinding2`. I should grep for every other user of the old binding class as well. I also need to confirm that the new binding still exposes `viewModel`, `frameLayout`, `statusText`, `recyclerView`, `messageView` and `buttonLayout` with the same types. The header offset maths depends on `statusText.lineHeight` and on the relative positions of the views, so a changed layout hierarchy could shift it. Since `dataBinding` is cast unchecked, the layout id the subclasses supply probably has to produce `PaymentResultBinding2`. Otherwise the cast fails at runtime.

Testing is mostly a matter of compiling every subclass. After that, an instrumented or UI check should open a success screen and confirm four things: the view model is bound, the header title fills `messageView`, the button layout is visible with an empty promo list and hidden with a non-empty one, and scrolling triggers the header callback without a class cast exception.